In FinanceTrackInAccounts, the code that turns an amount into words and the code that builds digit strings use the bare number 48 for digit conversion. That makes the intent hard to see. The code should state that it means the character '0', while the output stays exactly the same.

The number-to-words logic reads each character of strDigt and subtracts 48 to get its digit value. It does this both when picking from the units and tens arrays and when building the two-digit value p used to index teen. The reverse helper adds 48 to n % 10 and casts to char to prepend a digit to str. 48 is the code point of '0', so the results are right, but the number hides what is going on. A reader has to know ASCII to trust the indexing into tens[a - 2] and teen[p - 10].

I will use the character literal '0' instead of 48. Java promotes the char to int in both the subtraction and the addition, so every value, array index and character produced stays the same. That includes the existing cast to char. This is only about readability, so I am leaving the surrounding logic alone. A test should confirm that a few sample amounts give the same words and digit strings as before.